The shop detail screen holds its share content in a Umeng media type called `j`. That name is unclear and does not say the content is a web link. The field should use the SDK's documented web-share type, so the sharing code is readable and matches the Umeng API that callers and maintainers actually use.

Right now ShopDetailActivity imports `com.umeng.socialize.media.j` and declares `shareMedia` as that type, next to `shareApi`, `shareListener` and `shopUrl`. The name `j` tells a reader nothing. Since the screen shares a shop page by URL, it is probably meant to be the web-link media object. Umeng exposes that as `UMWeb`, so I'm switching both the import and the field type to `UMWeb`. A local alias or wrapper would only hide the unclear type rather than replace it.

Wherever `shareMedia` is built and filled in, probably from `shopUrl` with a title, thumbnail and description, the code has to call the constructor and setters that `UMWeb` really offers. I still need to check those call sites, and any other files that reference `media.j`. A test should confirm that opening the share action builds a `UMWeb` carrying the shop URL and passes it to `shareApi` without errors.